The quote and trade screens call the shared helpers in inconsistent ways. The request manager's subscribe call appears under several method names: sendMessage, post, request and sendRequest. Its import path is being moved from the manager package to the request package. The number-formatting helpers also go by many names, including format, formatPrice, formatDigits, formatWithDigits, formatPercent, formatTwoDecimals and formatProfit. Every caller should use the single consolidated API, so that the app builds against the renamed base library and each screen behaves the same way when it subscribes to ticks and formats prices and percents.

In this fragment, the tick handler formats the selected symbol's last price with NumberFormatUtils.format(value, digits). It formats the percent change against yestodayPrice the same way, using the symbol's digits before appending "%". Subscription sends the collected symbols as a JSON array string with message type 2 through RequestManager.getInstance().sendMessage. RequestManager is imported from com.ixrelor.base.net.manager. The base library now exposes RequestManager under com.ixrelor.base.net.request with a single send(int, String). It also exposes NumberFormatUtils.formatDecimal(value, digits) for digit-controlled output. So the old import and method names no longer line up, and the screens had used different names for the same operation.

The fix here is mechanical. I switch the import to the request package. I replace sendMessage with send, keeping type 2 and the JSONObject.toJSONString payload. I change both two-argument format calls to formatDecimal with the same digits argument. I deliberately keep the percent on selectedSymbol.getDigits() rather than using the single-argument format that other screens use for percents. This task is a rename, not a display change, and switching would alter how many decimals this view shows. The guards stay as they are: the symbols.isEmpty() check before sending, the positive-only replacement of yesterday's close, and the diff >= 0 red colouring. Those behaviours should not move.

Other callers need the same treatment. That covers the K-line detail and price-remind screens, the holding and pending trade fragments, and the hold adapter. There the varied send names become send, the digit-based helpers become formatDecimal, and the single-argument percent and profit helpers become format. Further files probably use the old names too and still need a search. A test should pin down two things. First, send receives type 2 and the exact JSON array. Second, formatDecimal output for a given price and digits matches what the old call produced, so that renaming changes no visible text.